When Google Play Games sign-in hits a recoverable connection failure, the resolution activity is started, but its result never reaches the games manager. Sign-in stalls after the user finishes the resolution dialog, and the client never retries or reports the outcome. The games manager should receive the resolution activity's result automatically, so that sign-in completes or fails cleanly without the host activity having to forward results by hand.

PlayGamesManager implements the GoogleApiClient connection callbacks and already has handleActivityResult, which acts on the resolution request identified by resolutionRequestCode. Nothing calls it automatically, though. Unless the hosting activity forwards onActivityResult by hand, the result of the resolution intent started in onConnectionFailed is dropped. The helper class deductionDereference (its name is unclear) probably keeps a list of activity result listeners that it dispatches to, so I want the manager to join that list rather than adding forwarding code in every activity.

I'll have PlayGamesManager implement PreferenceManager.OnActivityResultListener, which is a standard boolean-returning interface. Its onActivityResult passes to handleActivityResult and returns true only when requestCode equals resolutionRequestCode, so other listeners still see codes that aren't ours. Registration happens inside the apiClient == null branch, just before buildClient, so it runs once when the client is first built and not on every later getInstance call with a new activity. I still need to check whether the listener list deduplicates and whether apiClient is ever reset to null, because either could cause a double registration. The other changed files probably add addActivityResultListener and the dispatch loop. A test should deliver a result with resolutionRequestCode and check that handleActivityResult runs and true is returned, and check that an unrelated code returns false.